Null-tolerant equality checks in equals methods like ErrorResult's go through a project-local helper, and other classes use several differently named variants of it. We want all of them to use the Kotlin runtime's standard equality helper, so there is one consistent, familiar definition of null-safe equality.

ErrorResult.equals first does an identity and type check. It then compares image, request and throwable in the same order the hash combines them, each through ComparisonUtils.areEqual. Kotlin's Intrinsics.areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals on the first argument. I expect ComparisonUtils.areEqual to behave the same way, but that still needs a look before I switch. I will add the kotlin.jvm.internal.Intrinsics import and keep the comparison order and the early returns as they are, so hashing and equality stay consistent.

The same swap applies to the other variants: equal, objectsEqual and isSameObject. isSameObject in FocusSearcher deserves a check, because if it is an identity test, value equality could differ from it. For View it probably does not, since View likely does not override equals. A test should pin down several cases: equal instances with null fields, a differing throwable making equals false, symmetry, and equal objects sharing a hashCode.